The home page has several robustness gaps. When live content is split into a "live" section and an "ended/playback" section, the new sections lose the source component's identity and sorting info, so anything downstream that relies on it (tracking, refresh, ordering) gets blank values. The empty-state checks for the learn circle and page details crash when the response or its data is null, the very case they are meant to handle. Several load-more requests have no error handling, so a network or mapping failure surfaces as an unhandled RxJava error. Fix all three.

In the view model the live component is split into two synthetic PageDetailsBean objects: one with componentId "007" for live items and one with "0071" for ended items. Each copies only cardId from the source component, and the ended one also copies ended. Fields like pageDetailsUuid, updateType and orderBy stay at their defaults. Code elsewhere that uses these beans probably reads those fields, for reporting, for deciding how a card refreshes, or for ordering. So the split sections behave differently from an ordinary section even though they come from the same server component. The fix is to copy those three fields onto both synthetic beans next to cardId. Copying each field explicitly keeps the construction pattern already used here. A shared helper or a copy constructor on the bean would be tidier, but it would touch a model class for a three-field change. I should also check whether any other synthetic bean in this file needs the same treatment.

checkLearnCircleEmpty and checkPageDetailsEmpty compute isEmpty with a null-guarded chain, bean == null || bean.data == null || .... The very next line then reads bean.data.hasRecommend with no guard. The guard on isEmpty is therefore pointless: a null bean or null data throws a NullPointerException before the background task is even scheduled. I'll give mHasRecommend the same null checks, so it is false when bean or data is null. With that, a null response gives isEmpty true and mHasRecommend false, which takes the existing branch that reports the empty hint through onError. That is the behaviour the method already seems written to produce. One thing I'm leaving alone: getRecords() or getPageDetails() could themselves return null. I don't know their contracts, so that stays as it is.

The load-more chains end in subscribe(onNext) with only a consumer. In RxJava 2 a single-consumer subscribe sends errors to RxJavaPlugins. Without a global handler that probably crashes the app. The map steps, such as bean.data.data and bean.data.getContents(), will also throw if the response has no data, so a malformed response can kill the app during pagination. I'll pass an error consumer to each of these subscribes. It logs through LogTool.i with the "HomeBaseViewModel" tag and the throwable's message.

Logging and swallowing is deliberate. These methods take only an onNext and no error callback. Adding an error callback parameter would change every caller, and the failure is a missed page of extra items, not a broken screen. The downside is that callers get no signal: a "loading more" footer may stay visible. That is worth noting for later, but it is outside this fix. The message says "load more error" for all four, which fits since they are all pagination paths. The chain that ends near the bottom of the file should be checked to confirm it really is load-more and not an initial load.

Nothing outside this file has to change. The bean fields already exist, since they are read from component, and LogTool is presumably already used or importable here.

Tests should cover three things. Both split sections should carry the source's pageDetailsUuid, updateType and orderBy. checkLearnCircleEmpty and checkPageDetailsEmpty should not throw on a null bean or a bean with null data, and should invoke onError with the empty hint. A load-more observable that emits an error, or a response with null data, should complete without an undeliverable-exception crash and without calling onNext.